Click handling is spread across several helpers with different names and packages: setClickAction, setClick, setOnClick and a Kotlin click extension. Callers, including StepAdapter's row buttons, should all use one consolidated ImageUtils click entry point, so the scattered helpers can be retired.

In StepAdapter's bind, the add image and the delete, move-up and move-down texts each get a fresh action (AddStepAction, DeleteStepAction, MoveUpAction, MoveDownAction) that captures the adapter and the bound position. The wiring goes through ImageUtils.setClickAction. Other callers do the same job under other names: popups call setClick from util.view.ImageUtils, Kotlin activities use setOnClick or a click extension, and several action classes point to app.util.ImageUtils#setOnClickAction. All of these now converge on app.helpers.ImageUtils.click, so this adapter should call click with the same arguments. How the actions behave does not change.

The comment about positions going stale until rows are rebound still holds, because each action still captures the position at bind time. I am not fixing that here. StepAdapter's import of ImageUtils still needs a look, since other files in this package switch to app.helpers. The tests I would want: tapping each of the four views still fires the matching action with the position from its bind, and the project compiles with the old helper names gone.